When a CT-API terminal is probed, the factory first tries to load an unrelated native system-bridge library. If that library is missing or fails to link, the terminal is reported as not connected, or a linkage error escapes and breaks terminal discovery. CT-API terminals should connect without that library, and native loading failures should be logged as warnings rather than crash discovery.

Right now, the CT-API connection method in OCFBCSTerminalFactory calls JavaSystemBridge.loadLibrary() inside the try, before it looks up or loads the CT-API library handle through JCTAPILibraryManager. That call isn't needed for the CT-API path. If the bridge library fails to load, the code falls through to the catch and logs "not connected" even when the CT-API driver itself would work. I'm removing the call and its import instead of guarding it. Keeping it behind a check would still tie terminal detection to a library the code doesn't use. I should still check whether other callers depend on this side effect having happened.

The catch handles Exception and UnsatisfiedLinkError only. Native loading can also throw other LinkageError subclasses, such as NoClassDefFoundError or ExceptionInInitializerError from the JCTAPI classes, and those would escape. Widening the catch to LinkageError covers them and still includes UnsatisfiedLinkError. A test should show two things. First, a CT-API terminal connects when the bridge library is absent. Second, a linkage failure while loading the driver makes the method return false with a warning, not throw.